When loading the list of offers on the add-advertisement screen fails (for example, with no network), the progress bar keeps spinning forever and the user gets no explanation. The loader should disappear, and the user should be told to check their connection. Separately, the broadcast receiver registered by the screen should stop listening once the screen is no longer in the foreground.

In AddPubliciteActivity, GetListOffre sends a Volley request and shows pBar while it waits. The error callback is empty, so on failure nothing hides pBar and nothing tells the user. I'll hide pBar there and show a long Toast with the existing R.string.verifConnexion message. I use getApplicationContext() for the Toast so it matches the context the surrounding code already uses. The response path already handles its own UI, so that stays untouched.

The receiver is registered on the LocalBroadcastManager in what is probably onResume, and it is never unregistered. Each return to the screen likely adds another registration, and the activity can leak. Adding an onPause that unregisters it mirrors the registration and keeps the pair balanced. Unregistering before calling super is fine. To test, force a network error: the progress bar should hide and the toast should appear. Then pause and resume several times and confirm the receiver fires only once per broadcast.